The topic list tab misbehaves in ways that look like separate bugs. If its view is torn down and rebuilt while the fragment lives on, for example when switching tabs, the tab registers for events a second time, and event handlers can reach views that no longer exist. If the user leaves before a list request returns, the reply still tries to update the screen and show toasts without an activity, which can crash. After a reload triggered by publishing a topic, later pages seem to replace the list instead of appending. The full-screen spinner also stays suppressed after a page arrives. All of these should be fixed.

Right now TopicFragment registers with EventBus in onCreateView but unregisters in onDestroy. The two lifecycles differ: a fragment can lose and rebuild its view many times before it is destroyed. Each rebuild calls register again on an object that is still registered, which EventBus probably rejects. Between onDestroyView and the next onCreateView, the onEventMainThread handlers can also fire against stale views. The fix is to unregister in onDestroyView so each register has a matching unregister. I'll update the comment in onCreateView that names the pairing. The same pairing appears in JiluFragment, DakaFragment and MyFragment, so I'll change them the same way.

The topicAskList request runs in the background, and its callbacks touch mProgressBar and pullListView and call Toast with getActivity(). If the user has left, getActivity() returns null and those calls can fail. Cancelling the request would mean keeping a handle to it and tearing it down in the lifecycle. It is simpler to return early from both onFailure and onSuccess when getActivity() is null, since there is nothing left to show.

Two flags are not reset on every success. mIsLoadMore is cleared only on the short-page branch, so after a full page of 10 every later call still skips the full-screen spinner. I'll clear it as soon as a non-empty page has been appended. isAutoRefresh is set by the reload after publishing, and it is never set back to 0 after the reply. I'll reset it at the end of onSuccess, whatever the reply held, so later load-more pages append.

Tests should cover four things. Rebuilding the view registers only once. Leaving before the response returns does not crash. After a publish-driven reload, the next load-more appends. A load after a full page shows the spinner again.